Several RecyclerView adapters call their backing data `languageList`. That includes the genre adapter used by the upload and update video screens, and adapters for shorts, videos, transactions, community search and categories. Most of them hold no languages, so the name misleads anyone reading or calling them. The property should have a neutral name that matches what it holds, and every caller should use it.

Each of these adapters keeps its rows in a property named `languageList`, even when the rows are `MovieDetail`, `PreviewHomeData`, `SubscriptionDetail`, `CommunityVideo` or `CategoryData`. Probably the name came along when one adapter was copied from another. In this fragment, `genreAdapter.languageList` is read twice. Once it is copied into the "selected_genre" argument for `GenreFragment`. Once it is joined with commas into the genre value sent with `UpdateDataRequest`. The upload fragment reads it the same two ways for `UploadContentRequest`. I'm renaming it to `items` everywhere instead of giving each adapter a type-specific name. That keeps them uniform, and it's the usual name for an adapter's backing list.

This is a pure rename. Behaviour stays as it is: `setList` still replaces the reference, `CommunitySearchAdapter` still mutates the list it was given, and the notify calls are untouched. Because the property is public, every reader outside the adapters has to be updated too, including the genre adapter itself, which still needs a look. The compiler will catch anything I miss. The only thing worth checking is that the genre string sent on upload and update doesn't change.